The share flow's background task is hard to read. Its constructor takes parameters named like `shareitemclicklistener` and `i`, and the request-building code uses locals such as `s`, `s1`, `s2`, `s3` and `i`, plus a redundant alias of the owning activity. Anyone tracing which value goes into which query parameter of the share request must map each letter back to its getter by hand. I want the task to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same URL, same parameters, same result handling.

`ShareTask` keeps its `ShareItemClickListener` and the clicked item's index. It runs only when `ShareActivity.isSharing` is false, and then it sets the flag. It reads the serialized action item, the title, the selected item's type, the image URL and the description into single-letter locals. It URL-encodes the four strings into the `share2aiidnew` request and stores an `ActionResult` through a local `shareactivity1`. That local is just a copy of `owner.activity`. Because `owner` and the listener's `activity` field are both final, the copy always points at the same activity that every other call in the method reads directly. The copy adds a name without adding meaning.

My plan is a pure rename. The constructor parameters become `owner` and `index` and are assigned through `this.`. The locals become `actionItem`, `title`, `shareType`, `imageUrl` and `description`, so each `URLEncoder.encode` call and the `sharetype` parameter visibly match their query keys. I drop `shareactivity1` and pass `owner.activity` to `setShareResult`, which is the same object. I considered adding a small helper to build the URL, but that moves logic around. I also won't touch the encoding calls, the parameter order or the flag handling, since this work is only about clarity. The same naming cleanup is going into the sibling classes (`ShareItemClickListener`, `ShareItem`, `ShareErrorTask`, `ShareFailedTask`, `ShareCancelListener`) so that the share flow reads consistently. Their field accesses from `ShareTask` still need a quick check so they compile against the new names.

No edge case changes, because evaluation order and values are identical. A test should confirm that the same inputs produce a byte-identical request URL, with parameters in the order ActionItem, title, sharetype, imgurl and description, followed by the common params. It should also confirm that the result is stored on the same activity instance that the success check then reads.